The HTTP helper class, like several other utility classes, is hard to read because of placeholder and misspelled names. The two private helpers that turn an HTTP response into a Report are called temp and temp2, which say nothing about how they differ. The URL builder takes parameters named serverPathPorfix and interfacePath1. Its doc comment even has to refer to these meaningless names. I want names that say what each piece does, so readers and reviewers can follow the response handling quickly. Behaviour must stay exactly the same.

Right now both request paths end the same way. After an IOException has been handled, they check isReport. When it is true they call temp(response, responseJson, c), and when it is false they call temp2(response, responseJson). temp treats a 2xx response with a null or empty body as a 2200 report, and otherwise tries JSON.parseObject into a Report. temp2 wraps the raw body string in ReportFactory.S_0_OK. On a non-2xx status, both copy response.code() into a local variable and pass it to HttpContainsUtil.getHttpReport. The doc comment on getByUrl points readers to "temp or temp2", so the names leak into the documentation as well.

The problem is only naming. The two helpers do clearly different things. One parses the body as a Report, so I'll call it parseReport. The other wraps the body as data, so I'll call it wrapBody. Nothing is broken at runtime. The cost is in reading: someone has to open both bodies to learn which branch does what. createURL has the same issue. serverPathPorfix is a misspelling of prefix, and interfacePath1 exists only because the local variable had already taken the good name. I'll rename the parameters to serverPathPrefix and path and keep interfacePath as the local variable.

I considered merging temp and temp2 into one method with a flag, since their non-2xx branches are identical. I'm not doing that. It would mix a structural change into a cleanup that should be plainly behaviour-preserving, and the isReport check at the call sites already states the choice clearly. The same goes for createURL. Its body is clumsy, catching NullPointerException to return null, but I'm leaving the logic alone and only renaming. While I'm in there, the one-use local code can be inlined into getHttpReport(response.code()).

The `Report r = null` declaration in parseReport probably doesn't need its initializer. I still need to check that every path out of the catch around JSON.parseObject returns or assigns r before r is used. Otherwise the compiler will reject a declaration with no initializer. If definite assignment holds, dropping `= null` keeps the compiler honest about that path. Both helpers and createURL are private, so no callers outside this class change. I do have to update both call sites and the getByUrl comment that names the helpers. The same cleanup goes across the other utilities: a temp in NumberUtil's pattern builder, the Calendar variables named after the field they read in DateUtils, temp and finaL in the API signature code, and similar spots. Those are local renames and inlines too.

The edge cases to protect are the ones the docs already describe. createURL("h", 80, "/app", "/x") must still give "h:80/app/x". ("", -1, "", "/a") must give "a". A null path must give null, because String.valueOf turns null into "null". A null prefix must give null through the NullPointerException catch. Renaming a parameter that is reassigned inside the method is where a missed occurrence could silently change results. So every read and write of the prefix has to move to the new name together.

A test should fix createURL's output for those documented inputs, including the null prefix and the port of -1. For response handling, it should check that a successful empty body gives status 2200. It should check that a successful non-report call returns the raw string as data of an OK report. It should also check that a non-2xx status gives the same report from getHttpReport on both paths. Those checks show the renames left behaviour unchanged.